On the accept/request money transfer screen, editing digits in the middle of an amount that is already grouped with commas leaves the grouping wrong. The commas should be reapplied correctly after any edit, not only when typing at the end. Separately, returning to the main screen from here should clear the activities stacked above it.

The amount text watcher only reformats when the fourth character from the end is not a comma. That check exists so that the setText call, which re-enters the watcher, stops once "1,234" is already formatted. But if the user inserts or deletes a digit somewhere in the middle, the tail can still look formatted while the earlier groups are wrong, so nothing gets regrouped. I will also reformat when the edit did not reach the end of the text, meaning start + count < s.length(), while keeping the amountLimitReached guard. The setText re-entry probably reports the change as covering the whole text, so start + count equals the length and the original comma check still ends the loop. That needs a test: a mid-string edit must regroup correctly and must not recurse without end.

In the navigation branch, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called after startActivity, so the flag never takes effect. I will move it before startActivity.